When an in-app message link has no installed app that can open it, tapping it crashes the host app. It also records the message as dismissed with the link-click type. Unhandled links should be ignored quietly: the message stays on screen and no dismissal is recorded.

Today the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-null URL. It first calls Insider.setDismissType with "3" and the current in-app, and only then calls startActivity. For a scheme nothing can handle, startActivity throws ActivityNotFoundException, which goes uncaught. By that point the dismissal is already stored, so a failed open still counts as a click-dismiss.

I will wrap startActivity in a try block and move the setDismissType call after it, so it runs only when the launch succeeds. On ActivityNotFoundException I do nothing. The method still returns true, so the WebView doesn't try to load the odd scheme itself. I could check resolveActivity up front instead, but catching the exception covers races and is the narrower change. The test should turn on activity checking, call shouldOverrideUrlLoading with an unhandled scheme, confirm it returns true and that dismiss_type is still null, then turn checking off and confirm a normal https link still starts an ACTION_VIEW activity.